The shared view helpers for our screens are compiled against a set of short-named, odd package types for the activity base class, the click callback, the null checks and the window-insets calls, rather than the standard AndroidX and Kotlin library types. The dialog, printer and other screen code is moving to the standard types, so it cannot hand its own activities or Kotlin lambdas to these helpers. The margin helper's `$default`-suffixed name is also awkward for callers. We want every helper to accept the standard types so the screens build and behave as they do today.

Right now the helper class takes its click callbacks as `o5.Action`. `createChip` and `createSuccessButton` expect an `e.BaseActivity`. Every null check goes through `p5.Intrinsics`, and the inset padding is wired through `b1.InsetsListenerCompat` and `b1.InsetsRequestCompat`, with a `b1.ViewCompatState.viewMap` pulled into a local that nothing reads. The plate badge builds its row helper from `kotlin.collections.ActivityCallback(7, ctx)`. The callers are switching to `kotlin.jvm.functions.Function0`/`Function1`, `AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. That leaves this file as the one place still speaking the old vocabulary, and the mismatch breaks at every call boundary.

The fix is mostly mechanical but it has to be complete. The button builders `createBaseButton`, `createDarkButton`, `createOutlineButton`, `createPrimaryButton` and `createSuccessButton` will all take a `Function0`. The dialog code passes a `DismissDialogAction` into `createBaseButton`, so that class probably needs to implement `Function0` too, and I still need to confirm that. The two activity-typed helpers will take `AppCompatActivity`. The null checks keep the same parameter-name strings, including the `"s"` label in `createTextView`. That way any failure message reads the same as before.

For insets I'm going straight to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. A thin wrapper of my own would just recreate the indirection I'm removing. The ordering stays the same: register the `WindowInsetsPadder` first, then request insets so the listener runs immediately. The unused `weakHashMap` local goes away. The `java.util.WeakHashMap` import stays for now, which is probably just an unused import to tidy later.

The margin helper becomes `createMarginParams` because `ParkingDialogs` already calls it by that name, along with `createBaseButton` and `createRoundedDrawable`. Its behaviour must not move. Bit 4 of `mask` zeroes the top margin and bit 8 zeroes the bottom. The dialog passes 43, which has bit 8 set but not bit 4. So those buttons keep their requested top margin of 0 or 10 and lose the bottom one. Any other caller of the old `$default` name has to be renamed in the same pass, or the build breaks.

The plate badge row helper is the one spot where I'm not swapping in a library type. It becomes `c5.a_2(7, ctx)`, which is the same construction the dialog code now uses for its dp scaler. I keep the `7` selector and the context argument exactly as they are. The name `c5.a_2` is unclear. I should look at that class to check that selector 7 still does the dp-to-pixel conversion the badge relies on. `createChip` also narrows its input: it only null-checks `text`, not the activity, and I leave that as it is.

A test should pin down the things a type migration could silently change. `createMarginParams` should zero the top margin only when bit 4 is set and the bottom only when bit 8 is set, with mask 43 leaving the top intact. Each button builder should invoke the supplied `Function0` on click and apply its text colour, with -1 as white. `dpToPx` should truncate as before. A view passed through the inset padding should pick up insets on first layout without waiting for an insets change. A compile-level check that the dialog and printer callers build against these signatures is worth as much as any of those.